The reservation screen handles failures poorly. When a reservation request fails, nothing happens: the user sees no error and the time and table choices stay as they were. A second failing request also gives no feedback. The party-size check can crash when there are no adult quantities. Location updates keep running after the screen is closed. Failures should be reported, stale selections cleared, and the screen should clean up after itself.

Both onRequestFailure callbacks in RsvnActivity are empty, so a failed request or a timeout is silently swallowed. The first belongs to the listener whose onRequestDone compares the total people with the last entry of adultQtys. The second is in the anonymous listener near line 964. In onRequestDone, adultQtys.get(adultQtys.size() - 1) throws when the list is empty, which probably happens when an earlier load returned nothing. Separately, onDestroy only calls System.gc() and super.onDestroy(). Whatever registered locationCallback with the fused location client is never undone, so the callback can outlive the activity and hold onto mContext.

I'll use the existing Utility.showRequestFailureDialog in both failure paths so the message matches the rest of the app. After the first failure I'll call resetTimeSelection and resetTableSelection so the user isn't left with choices that were never confirmed. In the second, I'll also call setErrorStatus(true). I'll guard the cap check with CollectionUtils.isEmpty and skip the dialog rather than throw. In onDestroy I'll call removeLocationUpdates(locationCallback). I still need to confirm that this is safe when updates were never requested or locationCallback is null. Tests should cover: an empty adultQtys list, a failure that shows the dialog and clears both selections, and destroy removing the callback.